The coin-spending flow uses misleading names. The view model calls picture-unlock requests "reward" events, the spend arguments call the price "coin", and the starting balance is called a "max count". Rename these so the code says what it does: spending coins, a cost, and a default balance.

The view model exposes getRewardEvents and onRewardClaimed. Yet the events carry SpendCoinDialog.SpendCoinArgs and ask the user to spend coins to open a picture. Nothing is being rewarded. GalleryFragment reads spendCoinArgs.coin as the price and subtracts it from the stored balance. The balance defaults to SettingsFragment.maxCount, which is really the default starting balance, not an upper limit. The filter LiveData is called filterSwitch and is set through setFilter, although it means "hide completed". The names hide the intent, so I am renaming them and not adding comments to explain them.

This is a rename only, and behaviour stays the same. The renames are getSpendCoinEvents, onCoinsSpent, the cost field, defaultCoins, setHideCompleted, and pictureDao. Every caller has to follow: GalleryFragment, SettingsFragment, DrawActivity's coin reads, and probably the SpendCoinDialog class itself. MainViewModelTest should keep the same checks under the new names. There should be two spend events, the first for draw 1 with cost 15 and the second with cost 7. There should be one open event for draw 3, and after onCoinsSpent draw 1 should also open.